In TitleManager's title selection paths, when looking up the service context fails with a ServiceContextException, the exception is swallowed and selection continues without any permission check. Callers should still need select permission for the locator in that case, as they do otherwise.

There are three places in TitleManager where a try block ends with an empty catch for ServiceContextException. In two of them a SecurityException is caught just before and rethrown. The try body probably obtains the service context and runs the select permission check through it. When that lookup fails, the empty catch drops control into the rest of the method: the playlist-id branch, the logic for a Title taken from the titles list, or the appRestart decision. No check on the locator happens at all.

I keep each try block as it is and add, inside each of the three catches, securityManager.checkPermission(new SelectPermission(loc, "*")). The "*" probably means "any context", since none could be resolved. I am not turning the exception into a hard failure, because selection without a resolved context appears to be an intended path. A test should cover a failing service context lookup: a caller without SelectPermission on the locator gets a SecurityException, and a permitted caller gets the same selection behaviour as today, at all three entry points.